In the transaction list, the surcharge and transaction amount attributes are not filled in reliably. Whether each one is set depends on whether a balance attribute already exists, not on itself. Each attribute should be set only when it is still empty, so the values come from the server's data.

When parsing each transaction, the code takes a value from valueMap, keyed by attribute id. It assigns the value to a dynamicAttribute and then puts it on ondotTransaction. The surcharge branch and the transaction amount branch both guard the setter with getBalance1Attribute() == null. That guard looks like copy-paste from the balance handling. If the balance attribute was already set, both setters are silently skipped and the fields stay null. If it wasn't, they are always overwritten, even when a value already exists. The right guard checks the very attribute being set. For surcharge that is getSurchangeAttribute(), the getter's existing spelling, paired with setSurchargeAttribute. For amount it is getTransactionAmountAttribute().

I am leaving the getter's misspelling alone. Renaming it belongs in a separate cleanup. The other balance branches probably use matching guards already, but I should check the rest of the loop for the same copy-paste mistake.

A test should build a transaction whose balance attribute is populated and assert that surcharge and amount still get set. A second test should confirm that an existing surcharge or amount attribute is not replaced by a later entry.